The treasure detail screen shows the expiry date as the raw server string, such as "2027-01-14T00:00:00Z". The treasures list already shows the same date formatted, as "Exp." followed by day, short month and year. The detail screen should read exactly as its row in the list does, so users see one consistent expiry.

Right now TreasuresDetailFragment sets expiredDate to treasure.expired_date unchanged, so the raw ISO-style string is what appears. TreasureAdapter builds the list text inline. It parses with "yyyy-MM-dd'T'HH:mm:ss'Z'", treating the Z as a literal letter rather than a zone, then formats as "dd MMM yyyy" with an "Exp." prefix. I could copy that into the fragment, but the two screens would then drift apart. I'd rather move the formatting into a function on TreasureAdapter's companion and call it from both places, so the list and the detail share one definition.

The adapter only formats when expired_date is not null or empty. In the fragment I keep the same guard and leave expiredDate null otherwise, so nothing is parsed for a missing date. The UI test that taps a row's expiry line now has to check that the detail shows the same text as the list row, and that it matches the "Exp.dd Mon yyyy" shape. It can no longer compare against the raw expired_date.